The messaging screen keeps the ride's target id in a public static field named `id_target`, written in snake_case. That clashes with Java naming conventions and with the camelCase `MainActivity.idTarget` it is copied from. The field should follow the project's camelCase style so the two read consistently and are easier to search for. Behaviour must not change.

`MessagingActivity` declares `public static String id_target`. In `onCreate` it fills that field from `Integer.toString(MainActivity.idTarget)`. The field is then read in two places. When sending, it is parsed back with `Integer.parseInt` and passed to `SendMessageToCurrentDriver.setIdTarget`. When loading, it is passed as a string to `GetMessagesForCurrentRide.setIdTarget`. The only problem is the name, which breaks camelCase and does not match its source. I am only renaming it to `idTarget`. I will not change its static modifier, its String type, or the int-to-string-to-int round trip, even though the existing comment points out those oddities. Changing them would affect behaviour or other classes, and this should stay a pure rename.

Inside this class, the new name `idTarget` only collides with `MainActivity.idTarget`, and that one is always written with its class name, so nothing is ambiguous. The field is public static, so other classes could refer to `MessagingActivity.id_target`. I still need to search the project and update any such references, or the build breaks. No test is needed beyond the project compiling and sending and loading messages still working.